The settings screen asks for write-storage permission through an in-house permission helper before it restores backed-up notepads or picks a backup file. That helper is being moved off, and this screen should use the RxPermissions library instead. Restore and backup selection must behave exactly as before: proceed when permission is granted, otherwise show the existing toast.

Right now MySettingsFragment imports PermissionChecker from app.permissions.core. In two click paths it calls PermissionChecker(this).request(WRITE_EXTERNAL_STORAGE) and then onResult with a Boolean. Granted either runs loadBackupNotepads or shows the ConfirmDialog that leads to openFilePicker. Denied shows the "no write permission" toast. RxPermissions has the same shape: a constructor that takes the fragment and a request method that returns an Observable<Boolean>. So the smallest switch is to import RxPermissions under the alias PermissionChecker and change onResult to subscribe. That leaves the call sites and all the branch logic untouched. The other option is renaming every use to RxPermissions, which is just noise for a file this size.

The Disposable that subscribe returns is not kept. That matches the old fire-and-forget style, though it is probably worth checking later. Before this builds I also need to confirm that the rxpermissions2 dependency is in the module's build file. A manual check should cover both paths, grant and deny, and confirm each outcome is unchanged.